Several request models in the user model package, such as OfficialAccountMenuInfoReq, copy the same accountId/deviceId fields, setters and Parcelable read/write code. The shared part should be defined once, so that every request parcels it identically and a change to it cannot drift between classes.

OfficialAccountMenuInfoReq declares accountId and deviceId with their setters. It reads them in order in its Parcel constructor, writes them in the same order in writeToParcel, and returns 0 from describeContents. DeviceAccountMenuReq and OfficialAccountInfoReq are identical apart from the class name. OfficialAccountNotifyReq adds comId after the same two strings. I am pulling the shared state into an abstract AccountDeviceReq that implements Parcelable and owns the fields, setters, Parcel constructor, describeContents and writeToParcel. Subclasses call super(in), and a subclass that adds fields, like OfficialAccountNotifyReq, calls super.writeToParcel before appending its own.

The wire order has to stay accountId, deviceId, then any subclass fields, because the other side of the AIDL reads positionally. Each class keeps its own CREATOR, since Creator is per concrete type. The Express and bind requests that also carry deviceType move onto a similar DeviceTypeReq base. A round-trip parcel test per class should pin down the field order and values.